The code that bridges coroutines into RxJava passes its dispatcher through a project-local Dispatchers2 holder. That holder exposes the same dispatchers under several inconsistent names: defaultContext, DEFAULT, DISPATCHER and shared for the default pool, and io and IO for the IO pool. Readers cannot tell whether these are really the same dispatchers or separate pools, and the duplication makes the code harder to maintain. The task is to run these coroutine-backed Rx streams directly on the standard kotlinx.coroutines Default and IO dispatchers, with no change in what each stream does.

In this file, DispatchingFunction builds Rx Completables and Observables from suspend lambdas through Preconditions2.completableFromCoroutine and Observables.fromCoroutine. Each call is given Dispatchers2.defaultContext. The refresh case chains the created completable, the coroutine refresh, and then self.hierarchyFactories. The daemon case runs DaemonSuspendLambda and swallows errors with onErrorComplete. The connect case starts TaskLambda with the source "a_network". The inactive-state branch runs StateUpdateCoroutine. None of these branches depends on the dispatcher's identity. They only need a CPU-bound background dispatcher.

The underlying problem is the wrapper object and its many aliases. Elsewhere the same default pool is referred to as DEFAULT, DISPATCHER and shared, and IO appears both as io and IO. I want every call site to name the library dispatcher itself. In Java that means Dispatchers.getDefault(), with Dispatchers imported from kotlinx.coroutines. One option is to keep Dispatchers2 and collapse its aliases into a single field. That still leaves a local indirection, so referencing kotlinx.coroutines directly is simpler, and the comments that speak of Dispatchers2.DEFAULT can name Dispatchers.Default instead.

The edge case is whether Dispatchers2.defaultContext actually equals Dispatchers.Default. If it wraps a custom context or a different pool, switching over changes threading. Someone needs to check its definition before relying on this being behaviour-neutral; my guess is that it is simply an alias. The same check applies to Dispatchers2.shared in PingTester and Dispatchers2.DISPATCHER in WorkManagerInitializer, both of which are becoming getDefault(). The IO uses in SwitchingFunction, ConfigBuilder and PingTester move to getIO().

I also have to update the other call sites: ResolveStringMapper, PurchaseStateTransformer, SwitchingFunction, ActionRunner2, WorkManagerInitializer, PingTester and ConfigBuilder. Any comments that mention the old names need updating too. After that, it is worth checking whether Dispatchers2 has any users left. For tests, I would pin down that each branch still completes or emits as before. The refresh chain should keep its order, the daemon path should still turn errors into completion, and the connect path should still pass "a_network". A test that checks the current thread inside the lambda could also confirm it runs on a Default-pool worker.